Membrane mapping breaks for several kinds of cell component. When a cell file names fewer PDB files than the component has layers, the missing entries come through as null rather than the string "null", and loading fails. Components built from a model file never get their membrane shapes at all. Switching membrane mapping off leaves enzymes that sat on a membrane protein stuck where they were.

Layers without a PDB file should simply have no membrane. Every layer with one should show its membrane in place of the plain shape. Turning mapping off should return every bound enzyme to the component.

The code treats the literal string "null" as the only sign that a layer has no PDB file. Both the `pdbsFound` scan in the sphere-building path and the check in `loadPDBFile` call `equals("null")` on the entry. When a cell file lists fewer PDB files than there are layers, the array slot is a real null, so both places throw before anything is drawn. I'll guard each comparison with a null check. `loadPDBFile` already appends null placeholders to the per-membrane lists for a missing file, so index and membrane number stay aligned. A missing entry just has to take that same branch.

The second gap is which shape stands in for a layer. In the sphere path, `sphereModel` is always added to the layer's transform group. In the model-file path around line 356, the layer's own shape stays too, and no membrane is loaded there at all. I want the same rule in both paths: if any PDB file is named, every layer goes through `loadPDBFile` with its transform group and shape.

In the model path I also detach `tempShape` from `parentOfShape` first. Otherwise the original surface would sit on top of the membrane picture. I still need to confirm that `pdbsFound` is computed there the same null-tolerant way before it is used.

I could gate this per layer, calling `loadPDBFile` only where that layer has a file. But `loadPDBFile` itself decides what a file-less layer gets: it stores a no-texture shape and null placeholders. Routing every layer through it keeps the per-membrane lists complete, which later code indexes by membrane number.

The third problem is in the clearing code that runs when mapping is switched off. It iterates `allProteins.get(membraneId)`. Called with -1 to mean every membrane, that is an out-of-range index. The list can also now hold null for layers without a file. I'll loop over every id instead, skipping null entries and, unless the id is -1, any id other than the one requested. I'll also only move nodes for which `isPdbMembraneBound()` holds. Without that, a node that was never bound would be detached and repositioned from a stale stored position. For each matching node the existing steps stay: reattach to `cellComponentTransformGroup`, `restore3DPos`, clear the bound flag, and recompute edges.

A separate fix belongs in the context popup. The model-file lookup there passes the component id where a copy index is expected. It should use the last copy, the same copy whose PDB files the editor entries read. The pick distance there should also come from the intersection info along the ray, not from mixing shape and world coordinates.

Tests should pin down a wall whose inner layer names a plain PDB file and whose outer layer names none. `getAllMolecules().get(1)` should be null, and layer 0 should hold exactly one protein with the right code and fixed-column coordinates. The popup should offer only the layer that has a membrane. After showing that membrane, the enzyme should be bound; after mapping is switched off, it should be unbound and its branch group live again. For a cell with a full membrane file, the front pick should hit the layer with user data "0", showing the membrane in place of the model's surface.